When the splash screen finishes, the app goes straight to the next screen without first checking the remote config. Also, launching from a notification tags the intent's action with the wrong identifier. This can merge launches for different notifications or open the wrong item. Both should use the correct values.

Once the splash delay in SplashScreenActivity expires, the postDelayed runnable calls openNextScreen directly. The step that reads from Firebase is never run there. I want the delay to end by calling ReadFromFirebase, which probably decides the destination itself and then moves on. That flow still needs a look so I can confirm it eventually opens the next screen on both success and failure, and that openNextScreen is not called twice.

In the notification path, the comment says each launch needs its own action so that Intent equality does not merge separate launches. Yet the action is built from ID, not from notification_ID. If ID is empty or shared between notifications, two notifications end up with the same action. I'll switch to notification_ID. A test should open two notifications that have different IDs and check that the actions differ and each opens its own item. It should also cover the "important news" extra.